The statistics log filter labels client load and unload logs with bare numbers 0 and 1. Nothing says which number means which, so anyone reading or consuming client logs has to guess. The type should read clearly as load or unload. Stored values and behaviour must not change.

Today processClientLog only acts when the TRIGGER_CLIENT bit is set in getTrigger(). It compares the path with getClientLoadLogProcessUrl(), then with getClientUnloadLogProcessUrl(). It assigns a short type of 0 or 1, or returns false for any other path. The meaning of those numbers lives only in someone's head. I'll refer to named load and unload constants on ClientLog, next to the field they describe. If ClientLog doesn't define them yet, I'll add them there with exactly the values 0 and 1. Their type must allow assignment to a short without a cast.

An enum would read better, but type is a short that is probably persisted and read elsewhere. Changing it would ripple into storage and resolvers, which is more than a naming fix. In the same pass I'll inline the single-use need flag in the filter method, reuse the already-fetched principal in the resolver, and inline the transaction template. None of these changes behaviour. A test should pin down that the load URL yields type 0, the unload URL yields 1, and any other path returns false, so the normal needLogging branch still runs.